The welcome pager dialog and the hint helpers are referred to by different names in different places, so the app does not build. The two activities each implement the dialog's listener with their own callback names, both with nullable dialog arguments, and both create the dialog through a factory name that no longer fits. The hint screen in the canned-messages fragment calls hint methods that the base activity does not offer under those names. Make all of these agree with one naming for the dialog listener, its factory and the hint helpers, so the project compiles and the welcome and hint dialogs work as before.

Today the base activity's `WelcomeListener` overrides `onPagesRequested` and `onActionClicked`, while the `WelcomeDialogListener` in `MainActivity` overrides `onWelcomeShow` and `onWelcomeAction` on what is meant to be the same `PagerDialogFragment.DialogListener` interface. At most one of these sets can match the real interface, so at least one class does not compile. Both take `PagerDialogFragment?` and guard every call with `?.`, and `MainActivity` also types the view as `View?` where the base uses `View`. Both activities build the dialog with `PagerDialogFragment.newInstance(...)`. On the hint side, the base activity exposes `showHint(title, hint)` and a `hintsEnabled()` function. But `CannedFragment` calls `activity.showHintDialog(...)` and reads `activity.hintsEnabled` as if it were a property, so it matches neither.

The root cause is naming drift. I am settling on one vocabulary and updating every call site to it. The listener callbacks become `onDialogCreated(dialog)` and `onButtonClick(dialog, view)`, and the factory becomes `PagerDialogFragment.create(listener)`. The hint helpers become `showHintDialog` and `areHintsEnabled()`. `showHintDialog` is already the name `CannedFragment` uses. I am keeping `areHintsEnabled` as a function because it reads a preference each time, and changing the fragment call to `areHintsEnabled()` is clearer than turning a preference lookup into a property. I am not adding aliases for the old names, because having two names is the drift I am removing.

I am also making the dialog parameter non-null. The fragment always passes itself to its own listener, so the `?.` chains only hide mistakes. With a non-null parameter, each `addPage` call and the `dismiss()` call become direct. The `view` parameter becomes non-null `View` in both listeners. That change needs a look at how `PagerDialogFragment` calls the listener, probably from a click handler. If the fragment is Java, its annotations or declaration must line up so Kotlin accepts the non-null overrides. The interface itself, the fragment's `newInstance` and any other callers of `showHint` or `hintsEnabled` elsewhere in the project must be renamed together. I also have to confirm that nothing else still uses the old listener names.

Behaviour should stay the same. In the base listener, the first page gets the `dlg_lite_button` label only when `AppConfig.isLite`, otherwise `0`, followed by five fixed pages. The button opens `AppConfig.upgradeUrl()`, dismisses the dialog and clears `welcomeDialog`. `MainActivity` keeps its own `btnResource` choice, its `AppConfig.url()` target, and its clearing of `welcomeFragment`. `showWelcomeDialog` still wraps `show` in a try/catch, because `show` can throw after the instance state has been saved.

Testing comes first from the build itself, since the project does not compile today. Beyond that, a test should check that creating the dialog calls `onDialogCreated` exactly once with the fragment and that six pages are added in order. It should also check that the lite button label appears only in the lite configuration, and that `onButtonClick` launches the view intent and dismisses. For hints, it should check that `areHintsEnabled()` defaults to true when the "hints" preference is unset and that `CannedFragment` shows the hint only when there is no saved state.